The auth DI factories pass each provided object through a helper with an unclear name, `a_2.i`, imported from package `n8`. That makes it hard to see what the check does. The factories should state plainly that a @Provides result must be non-null. This keeps the generated wiring readable and consistent.

Right now `AuthModule_ProvideAuthOkHttpClientFactory.provideAuthOkHttpClient` gets a client from `AuthModule.INSTANCE.provideAuthOkHttpClient(ctx)` and hands it to `a_2.i` before returning it. The Javadoc says get() routes through this static entry, so both paths pass through that call. Its purpose is probably a null check on the provider's output, but the name hides that. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says the intent outright, and dropping the `n8.a_2` import. The obvious alternative is to rename the helper in place. I prefer Dagger's own precondition because the component is already moving to `Preconditions.checkBuilderRequirement` and other real Hilt types.

The same swap applies to the sibling factories: AuthApi, FavoriteApi, MatchForAppApi and Retrofit. The Retrofit factory also moves its json provider from `M8.c_2` to `Json`. The Javadoc has to name the new call. A test should check that a non-null client comes back unchanged. For null, it should probably expect a NullPointerException, which I still need to confirm.